The job tests for applying for ASBA shares can fail depending on run order. The app reads the test server's address once, when it starts, which can be before any test's own server exists. Every test in this class should reach its server reliably, no matter when the app started.

Each test in AsbaShareApplyJobTest starts its own mock server through AppDriver, and the companion's @AfterClass forgetServer does cleanup afterwards. The app, though, probably captures the server address as it launches. If that happens before any test server is up, or while a server with a different port is up, the app keeps pointing at the wrong place for the whole class. I still need to check how AppDriver.startServer picks its port and whether it reuses the same port on later calls.

My fix is a @BeforeClass in the companion, made @JvmStatic so JUnit can run it, that starts a server once and stops it at once. This fixes the address early, and the tests' own servers later take that same port. It is less invasive than keeping one server alive for the whole class or rewriting how the app reads the address. A test should show that the first test run, and any later one, reaches its server.